The reviews dependency module no longer compiles against the Koin API the rest of the project uses. It reads the scope registry's companion through a lowercase `companion` field, and it pulls positional parameters with `get(0, …)`. Two provider helpers are also typed against a `Scope2` type instead of Koin's `Scope`. I want the module to use the standard Koin names: `ScopeRegistry.Companion`, `ParametersHolder.elementAt`, and `Scope` for the provider parameters. That way it builds and resolves its factories the same way the catalog, card input and notification popup modules do.

Right now the reviews module takes the registry companion from `ScopeRegistry.companion` and uses it for `getRootScopeQualifier()`. Its two factories, `createListingViewModel` and `createListSortViewModel`, read their first argument with `parameters.get(0, kclass)`. The two provider functions, `getFacadeProvider` and `getFilterProvider`, take a `Scope2`. Everywhere else in the module the scope is `Scope`, and it is cast to `Scope` in the `Function2` lambda too. So `Scope2` is an odd one out, and it is unclear what it refers to. Those accessor names don't match the Koin surface the sibling modules are moving to. Catalog and card input now go through `ScopeRegistry.Companion` and `getRootScopeQualifier()`, and card input reads payloads through `params.elementAt(0, …)`. Probably this module is a compile error or a mismatch waiting to happen.

I will fix it with a direct rename to the real Koin members, and I won't add wrappers or adapters. The registry companion becomes `ScopeRegistry.Companion`. Parameter reads become `elementAt(0, …)`, which keeps the same index and the same expected class, so the behaviour stays the same. The two providers become `Scope`, which matches what `scope.get(…)` is called on everywhere else. I could keep `Scope2` and convert at the call sites, but that would add a second scope type with no clear purpose. The rest of the module already treats `Scope` as the one type.

Some edge cases stay as they are. `elementAt` still needs the caller to pass a `ListingParams` or `ListSortParams` at position 0, so a missing or wrong-typed argument still fails at lookup. The casts to `ReviewView` in both providers only work if `ProductReviewsListingViewModel` and `ReviewsFilterViewModel` implement that interface, and the existing comments already say so. Other places that still use the lowercase `companion` names, such as `ProductReviewsListingState.companion` and `ListSortState.companion`, are the module's own types. I need to check them separately and not rename them as part of this. I also need to check that nothing else calls the providers with a `Scope2`.

A test should start a Koin context with this module loaded. It should resolve the listing store and the list-sort view model with parameters passed in, and check that the parameter at index 0 reaches the store. It should also check that resolving through each provider gives a `ReviewView`. Because every definition is a factory, two lookups should give two different instances.